Finishing the first-run flow can crash the app. If saving any picked topic fails, the error has nowhere to go. A failed save should not bring down onboarding. The user should still reach the main screen with their other picks in place.

After resetting state, the navigator loops over the manager's selectedSections. For each pick it calls SectionStore.INSTANCE.addSection with a new topic Section and the "firstlaunch" source, then calls subscribe() with no arguments. In RxJava a bare subscribe() has no error handler, so any failure from addSection is thrown as an unhandled error and probably crashes the process. That failure could be a store write or a network hiccup, possibly on a background thread. Each pick is subscribed on its own, so one failure shouldn't stop the others.

I'll pass the existing SubscriberAdapter instead. An inline error lambda would also work, but reusing the toolbox adapter keeps this fire-and-forget call short. I still need to check that the adapter really ignores onError rather than rethrowing. The loop still clears selectedSections and starts MainActivity. Because these adds land asynchronously, the user's section list is probably touched from several threads, which fits User moving to CopyOnWriteArrayList. A test should make addSection emit an error and confirm there's no crash and MainActivity still starts.